The UI tests reach into the fake backend's data store directly to seed and read records. The backend probably serves app requests on another thread at the same moment, which can make these tests flaky. All test access to the store should go through one guarded path.

Right now this test calls backend.store().find("products", "product_id", 109).put("is_sale", 0) inline, and puts the flag back in the finally block. The fake backend probably answers the activity's requests on its own thread while the test is still running. An unguarded write like this can then race with a request that reads the same product row. The same pattern appears across the cart, home, order and settle tests, so I want a single helper on the shared base class that takes a lambda over the store and runs it under the backend's lock.

A lambda beats wrapping each call site in its own lock block. The same helper must also return values, like the find results and the isEmpty checks elsewhere. Where assertEquals hits a boxed generic result, a cast to int is needed. Here only the two is_sale writes move inside store(db -> ...). The test itself still checks the same things: the empty image is visible and the list is GONE, and the finally block still restores the flag.